In the hotel refund apply screen, an image upload whose response has an empty or missing "data" field is treated as a success. An item with an empty path gets stored. If the response cannot be parsed, the loading dialog never closes. Failed uploads should close the dialog and tell the user the upload failed.

In the upload callback, `HotelRefundApplyActivity` reads `optString("data")` and passes it straight to `media.setPath`. After that it posts the dialog dismiss and the `mData.add` to the main looper. `optString` returns an empty string when "data" is missing, so a failed upload ends up recorded with a blank path. When the JSON cannot be parsed, the catch block only prints the stack trace, and the "正在上传" dialog stays on screen. I want an explicit `TextUtils.isEmpty` check before `setPath`. On an empty value it posts to `okHttpHandler`, dismisses the dialog if it is showing, shows "上传失败", and returns so nothing is added to `mData`.

In the catch block I'll post `loadingDialog::dismiss`. Dialog work has to stay on the main thread, because the callback may arrive off it. The other upload screens need the same handling so they all behave alike.

A test should cover three responses. An empty "data" value should leave `mData` unchanged and close the dialog. A malformed body should close the dialog. A valid URL should still be added as it is today.